PayChannelLaunch takes its flow as Flow<Any?>, so callers can pass any stream, and the run logic gets no compiler help about what the pay-channel request emits. It should declare the real emission type, an ApiResult carrying a list of strings, so results are handled with type safety.

At present PayChannelLaunch holds a private flow typed as Flow<Any?> next to the BaseViewModel and TravelOrdersfgVM it works with. Its run() method collects from that flow using operators such as flowOn, onStart and onCompletion. Because the element type is erased to Any?, anything consuming an emission inside run() probably needs a cast or an unchecked check. Nothing at construction time stops a caller from passing a mismatched stream either. The pay-channel request presumably yields ApiResult<List<String>>, so I will narrow the constructor parameter to Flow<ApiResult<List<String>>> and import ApiResult from the base net package.

I am choosing the concrete type over a generic parameter on the class. There is a single known payload here, and a type parameter would push the burden onto every call site without adding anything.

Every place that constructs PayChannelLaunch needs checking to make sure it already passes a flow of that exact type. Any casts inside run() can probably go, but that also needs a look. A compile check is the main guarantee. A test should still confirm that run() handles a success result with a list of strings, and that it handles an empty list.